The hotel detail screen for the one-news-one-shop module no longer compiles against the shared base and extension code. The no-repeat click helper now takes its handler under a different parameter name. The base activity exposes the EventBus opt-in as a function, not a property. The shop category entity's selected flag is now read and written through a differently named property. The screen should build again and keep its present behaviour: QR and popup clicks, EventBus registration for scan results, and first-category selection.

At present the activity calls clickNoRepeat with a named argument `listener` in two places: the popup button inside the bottom adapter's convert, and the QR code layout in initView. Sibling screens are moving from `action` or a positional argument to `onClick`, so the helper's parameter is probably `onClick` now. The activity also overrides `isRegisterEventBus` as a property with a getter. The new login activity overrides it as a function returning Boolean, so the base class probably declares a function now. The category code sets `productClass[0].select = true` and clears `it.select` in clearLeftSelectState. The entity probably exposes the flag as `isSelect` now. Any one of these mismatches stops the build.

My fix is a rename at each call site. I keep the closure objects and their arguments as they are, and I make the property override a function override that returns true. Adding an alias or overload on the shared helper or the base class is possible, but it would leave two spellings in use while other screens are already moving to `onClick`. I don't want that. The lambda-style calls such as scanLayout.clickNoRepeat { … } pass the trailing lambda to the last parameter, so they probably need no edit, but I should still check.

Nothing here changes behaviour. Categories are still appended rather than replaced, and the first one is still marked selected before the first product load. What needs checking is a full build of the module and other users of `select` on the category entity. A quick manual check should confirm that scan results still reach onMessage, that the first category shows as selected, and that clicks still ignore repeats.